The account menu screen still calls a set of UI helper names that the rest of the screens no longer use. These are the state collector, the node emitter and the text style key type. Other screens now share one naming for collecting view-model state, constructing layout nodes and reading composition locals. This file should match them so it compiles against the shared helpers and stays consistent to maintain.

Right now AccountMenuKt collects `viewModel.state` through `StateCollector.collect` into an `ObservedState`. It creates its layout node with `ComposeEmitter.CONSTRUCTOR` when `composer.inserting`, and it holds the text style key as a `LocalKey` before consuming it for `titleStyle`. The other screens, including the payment, deposit and withdrawal screens, are moving to `MutableStates.collect`, which returns a `ValueState` in the deposit and withdrawal screens, to `UiNode.CONSTRUCTOR` as the node factory, and to `CompositionLocal` for local keys. This file is probably one of the places still tied to the old names, so it has to follow for the project to agree on one set of helpers.

I keep the change purely mechanical. The composition structure stays as it is: the remembered effect keyed by `changedInstance(viewModel)`, the reusable node start, the inserting-versus-`useNode` branch, the setter order, and the "More" title text. Only the three references change. I won't bring in the explicit `Function0` local that other files use, because here the constructor is passed inline. It still needs a check that `MutableStates.collect` has a two-argument overload with the same semantics. A render test should confirm the menu title and the verified-label subtitle still appear as before.